Activities obtain their screen-level injector through a lookup whose name, scopeKeyFromFragment, says it computes a scope key from a fragment. In fact it returns the injector for an activity, and its type sits outside the app.di3 package. The lookup should say plainly what it returns, so activity setup code reads correctly and is easier to maintain.

Right now GalnoLiaActivity keeps a nullable activityComponent typed as di.ScreenComponent. In setupActivityComponent it fills that field from ComponentLookup.scopeKeyFromFragment(this) and calls injectGalnoLiaActivity(this), but only while the field is still null, so injection runs at most once per instance. The trouble is naming. The call is made with an activity, and it returns an injector, not a scope key. Anyone reading it has to look up what it really does.

My plan is to use ComponentLookup.getScreenInjector and type the field as app.di3.ScreenInjector, next to ComponentLookup and ComponentProvider. Renaming only the method and leaving the old type would keep the package split. The null-check guard and the per-screen inject method stay as they are. RitualTimelineActivity follows the same pattern with injectRitualTimelineActivity, so it needs the same edit. Other callers of the old names probably exist and need a look. A test should pin down that calling setupActivityComponent twice injects only once and leaves the field non-null.